When someone posts the edit form as a multipart request whose content is too large, the edit tag should show the upload failure on the page and store nothing. A partial or empty item must not be saved under the posted title, and the user must see that the post was rejected.

The edit tag at /edit.do accepts multipart posts. When the request body is too large, the multipart parser probably throws an IOException whose message starts with "Posted content length of". That error has to come back to the user through the tag's usual error list as "An error has occured, please make sure the file exists: …", and the page should still say "Nothing saved yet." The risk is that the tag carries on after the failed parse with empty or partial fields and writes a row anyway. I still need to check where the parse exception is caught and whether the save path is skipped when it fails.

I'd rather fix this in the tag's own error handling than add a separate size check in front of it, so the failure is reported the same way as other upload errors. The test should pin down three things. A fresh browser session first loads /edit.do and then posts a body of 1,100,000 characters, which is probably above the limit, under a title made unique with System.nanoTime(). The page shows both message fragments. No row with that title exists in example_item, so a failed upload leaves nothing behind.